The remote executor's argument validation has two gaps. An operation name that is not recognized throws an exception instead of being reported as invalid input. A run that gives no IP address is still accepted as valid. Both cases should be rejected cleanly, with a clear message for a bad operation.

The validation method splits each argument into key and value tokens. For the operation key it calls ExecConstants.OPERATION.valueOf on the second token directly. When the text does not match a constant, valueOf throws IllegalArgumentException. That escapes the method rather than setting isValid to false the way a malformed token pair does. Separately, the method returns isValid without checking whether ipaddress was ever assigned. So arguments that leave out the address pass validation, and probably fail later in a less obvious place.

I'll wrap the valueOf call in a try/catch for IllegalArgumentException, print a short message to System.err, and set isValid false. That matches how other failures are flagged, since a later argument never resets the flag. I'll also add a final check that sets isValid false when ipaddress is still null. I'm choosing this over looping through OPERATION.values() because it keeps the existing lookup. Tests should cover an unknown operation name, which should return false without throwing, and a missing address, which should return false. A valid full set of arguments should still return true.